Several UI source files spell out fully qualified names inline, such as Compose's Density and Offset or the text-input model and data types, instead of importing them. It makes signatures long and hard to scan. The code should read with ordinary imports and short names, with no change in behaviour.

In this file, two small helpers carry their types fully qualified. The first is the TextInputModel.update extension, which replaces the search field's data through state.update. The second is the Offset.toDpOffset extension, which converts a pointer position to dp under a context parameter of type Density. Nothing about them is wrong in behaviour; the long names just clutter the declarations. The same pattern shows up in the scroll bar, in BoxWithConstraints and in the grid-aligned text span, so I'm cleaning them up together. I'm importing the types rather than adding typealiases, since these are plain references and an alias would add indirection for no gain.

I add imports for Density, TextInputData and TextInputModel here and shorten both signatures. Offset is written unqualified too, so I need to confirm it already resolves through an existing import in this file, and likewise Color and Density in the text span file. I also have to watch for a short name clashing with a same-named type already imported. There is no behavioural change to test; a successful compile is the real check, and existing tests should pass unchanged.